The photo screen's click listener calls its null checks and its "property not set" failure through a helper class, u4.Intrinsics, with one-letter method names (e and i). Those names say nothing about what they do, and the helper is not the standard Kotlin runtime the rest of the app is moving to. The listener should use the standard Kotlin runtime helpers under their full names, so it builds against the normal library and a reader can see what each check does. The retake, return and cancel behaviour must not change.

The listener switches on mode. Mode 0 deletes the existing photo file and restarts the camera. Mode 1 puts the photo path in an Intent and finishes. Any other mode sets result 0 and finishes. Each branch first checks the activity with Intrinsics.e(maishaPhotoActivity, "this$0"). When photoFileName is null in modes 0 and 1, the code calls Intrinsics.i("filePath") and then throws null. Those calls go through u4.Intrinsics, and it is unclear what that class is or why it uses single-letter names. That is the whole problem: the code depends on an odd helper instead of kotlin.jvm.internal.Intrinsics.

The fix is to import kotlin.jvm.internal.Intrinsics. Each e call becomes checkNotNullParameter, and each i call becomes throwUninitializedPropertyAccessException. These are the standard runtime functions those call sites match: one rejects a null parameter, the other reports a lateinit property read before it was set. I could keep a local wrapper, but that would keep the unclear names alive. The trailing throw null stays. The runtime call always throws, but the compiler cannot tell, so the branch still needs an explicit exit. I also update the comment about the null-path failure to name the new function.

Other classes use similar helpers with the same one-letter names and are being moved the same way: PhotoActivityAction, PatientDialogClickListener and TaskRunnable. Any remaining uses of u4 or similar helpers in the project still need a check, so nothing is left on two runtimes. A test should pin down three things. With photoFileName null, modes 0 and 1 throw UninitializedPropertyAccessException that probably names "filePath". With a path set, mode 0 restarts the camera and mode 1 finishes. The default mode still sets result 0 and finishes.